Several visit-screen action classes keep a boolean state under names like `busy`, `busyState`, `savingState` or `loadingState`. That state is not a busy or loading indicator. After each operation it ends up true on failure and false on success, and it is set alongside the message. The misleading names invite misuse and make the screens hard to read. The same state should carry one accurate name everywhere it is passed in.

In `FollowUpSubmitter`, the field called `busy` is written exactly once after the call returns: `VisitScreens.setFlag` gets `!ok`, and then `message` is set to either the fixed success text or `result.message`. So the flag marks whether the message that follows describes a failure. It is not an in-progress indicator. The nearby comment repeats the wrong idea by saying a success without an appointment "still updates busy and message". The sibling classes have the same pattern under different names: `RescheduleVisitAction.busyState`, `VisitCommunicationSaver.savingState` and `ArrivalRegisterAction.loadingState`. Each gets the negation of success right before its message is set.

I'm renaming every one of them to `messageFlagState`, which ties the flag to the message it qualifies. I'm not inverting it into something like `success`, because that would change the value written and every reader of it. This is a pure rename of the field, the constructor parameter and the comments. Behaviour stays the same: same casts, same `setFlag` and `setFlagState` calls, same ordering before `onCreated`. Callers pass these positionally, so the constructor call sites probably don't need edits, but any code reading the old field names directly still needs a look. A test should check that after a failure the flag is true and the message equals the result's message. After a success the flag should be false, and selection and id should change only when an appointment is returned.